When the three phone-account lookups finish, the follow-up step that gets scheduled does not produce a usable future for the next stage of this state machine, so account loading never moves forward properly. The combined step should return the future that the next stage produces, so the flow continues correctly.

In case 0 of TaskAction, three futures are started: phone accounts, default account and suggested accounts. They are joined with Futures.whenAllSucceed, and a StateMachineCallable is handed off on launcher.executor. The handoff uses run, which expects a Runnable and returns a future carrying no result. This is a UpdateFutureSupplier, and other cases return futures from the next stage, such as the one from SwitchCallable1's start(). So the step is probably meant to yield the next stage's future, and run throws that result away.

The callable probably produces a ListenableFuture for the next state, so callAsync fits better than call, which would nest one future inside another. I switch only that method and keep the executor and arguments as they are. Whether StateMachineCallable really matches AsyncCallable still needs a look. A test should check that the returned future settles with the next stage's value, and that it fails when any input future fails.